Tapping a filter option chip is still handled by its own inline click lambda, unlike the other screens whose click, refresh and retry callbacks now go through one shared dispatcher. I want the chip's tap routed the same way, so click handling stays uniform and traceable in one place, with the same behaviour as today.

Today FilterOptionChip passes Modifier.clickable a trailing lambda that captures onClick and item and calls onClick(item). Pull-to-refresh, retry and list-item taps elsewhere have moved to a DispatchLambda built from a numeric kind plus its captured values and passed as a bound ::dispatch reference. The chip is one of the last holdouts. I keep the modifier chain unchanged: clip, border, selected-dependent background, then clickable, then padding. Only the handler becomes DispatchLambda(28, onClick, item)::dispatch, passed through the named onClick parameter of clickable.

The kind number has to be unique. The other sites shown use 5, 19, 22 through 24, 26 and 27, so 28 looks free. I still need to confirm that the dispatcher has a branch for 28 that treats its first argument as the (FilterItem) -> Unit callback and calls it with the item. A test should tap a chip, both selected and unselected, and check that onClick runs exactly once with that same FilterItem, and that colours and text style stay as they are.